Share and invite links in the island screens come from several small URL helper classes: one for channel invite links and another for post page and app links. Each screen has to know which helper produces which kind of link, and the link rules drift apart because they live in different places. I want every island share and invite link built through one shared helper. The channel invite screen, the post share dialogs and the post detail share flow should all use it, and each should still produce exactly the same URLs it produces today.

Today the channel invite activity builds its links through InviteUrlBuilder. It does this in four places. The copy-to-clipboard action and both branches of loadInviteLink choose between buildIslandShareUrl, keyed by island id, for post-type channels and buildInviteUrl, keyed by gNo, for every other channel. The forward-to-channel action sets the ForwardContentVO jumpUrl with buildInviteUrl. The post share code, SharePostListener and PostShareHandler, goes to a separate PostUrlBuilder for buildPageUrl and buildAppLinkUrl. So a single feature, sharing island content, is split across two helper classes, and a reader has to know which one to look in for each kind of URL.

The underlying need is consolidation. These helpers all do the same job: they turn ids and codes into links that point at our pages. Keeping them apart adds imports and lookups for no gain. The comment in the invite activity already warns that the clipboard path and loadInviteLink must follow the same post-type rule. Spreading the builders across classes only makes that kind of agreement harder to keep. I plan to gather the methods into one class, DodoUrlBuilder. It will keep the existing method names and argument orders, so every call site changes only in the class it names.

I also considered a lighter option: keep both old classes and have one delegate to the other. That leaves two names for the same thing and does not reduce what callers need to know. I also decided against renaming the methods while moving them. Keeping buildInviteUrl, buildIslandShareUrl, buildPageUrl and buildAppLinkUrl exactly as they are keeps this a mechanical swap, and it means the logic of the invite activity does not move at all. The ternary on channel.isPostType(), the string resource used for the title text, and the clipboard call all stay as they are. Once nothing references the old helpers, they can probably be retired, but I still need to search the whole project for remaining uses before deleting anything.

The edge cases are about inputs the builders already receive. In the forward path, inviteCode is an empty string when inviteInfo is null, so the consolidated buildInviteUrl must treat an empty code the way the old one did. In loadInviteLink, the cached-info branch and the network-callback branch each build the URL from inviteInfo.getInviteCode(). Both branches must keep calling the same builder, or the displayed text will differ depending on whether the code came from cache. The island id and gNo arguments must not be swapped while I edit these long expressions.

Other places have to move in step. SharePostListener's QQ share calls and PostShareHandler's copy-link, report and shareLink calls switch from PostUrlBuilder to the new class. SharePostListener is also gaining a constructor for the post detail screen, and its detail branch should use the same builder rather than bring back a private one. Any other caller of InviteUrlBuilder or PostUrlBuilder elsewhere in the project needs the same switch, or the old classes cannot go away.

A test should pin down, for fixed inputs, the exact strings returned by each consolidated method. It should cover the island share URL for a post-type channel, the invite URL built from gNo, the invite URL with an empty invite code, and the page and app-link URLs for a post id. Those strings should match what the old helpers return today, so the move provably changes no shared link that users see or copy.